The card composables in the news list, such as the small "精选" cards, lay out their bottom title inside a Column and need to call the shared title helper from there. Today the only shared title helper is a BaseViewModel extension that expects a BoxScope, so these cards cannot render their title. I want the shared title to work inside a column, with its line count, font size and color set by the caller, and a non-extension way to call the box version.

Today `NewsCommonBottomComposableTop` is an extension on `BaseViewModel` that takes `maxLines`, a `Color`, a `BoxScope` and a `FontWeight`. It renders a `Text` whose inline content comes from `composeTagInlineTextContent`, falling back to an empty map. The card code passes its Column's scope so the bottom content becomes children of the card. A `BoxScope` cannot be made from that, so I need a column-scoped variant. It will take the model, line count, font size as an `Int`, color, a modifier and the `ColumnScope`. It aligns the caller's modifier with `Alignment.Start` by wrapping the call in `with(columnScope)`, because `align` in a column takes a horizontal alignment and is only reachable inside that scope. It reads `composeTitle` and falls back to an empty `AnnotatedString` when it is null. It uses the same empty-map fallback for inline content and ellipsizes at `titleLines`.

For the box case I only want a plain-function entry point that takes the item, so I delegate to the existing extension rather than copying its body. The two then cannot drift apart. The only new import is `ColumnScope`. The `Text`, alignment and related imports are already in place, though I still need to check that `AnnotatedString`, `sp` and `TextOverflow` resolve. A test should confirm that a null title renders as empty text, that the text is cut off after `titleLines` lines with an ellipsis, and that it sits at the start of the column.